When the group-info request gets back a reply that isn't valid JSON, or doesn't match the expected shape, the group info screen crashes instead of showing the cached group lists. A malformed reply should be treated like any other failed response and fall back to the cached data.

In GroupInfoActivity's DataReceive callback, I call hideLoad() and then pass the raw string straight to Gson.fromJson with a TypeToken for ResponseArrayData<GroupInfo>. The comment below already says an unparsable reply should fall back to the cached lists. The code doesn't do that, though. A garbled or HTML error body makes Gson throw, and JsonSyntaxException is a subclass of JsonParseException. Nothing catches that exception, so it escapes the callback and probably takes down the activity. The existing null check on responseData only covers an empty input.

I'll declare responseData as null up front and wrap the parse in a try that catches JsonParseException. On failure I print the stack trace and leave responseData null, so the existing check of responseData != null with errCode == 0 sends us down the cached-list path. I'm not catching Exception broadly, because that could hide unrelated bugs.

Tests should feed malformed JSON and also JSON with the wrong structure. In both cases they should check there is no crash and the cached lists are shown.